When a query link is read back from XML, it gets registered with a table even if the other column cannot be resolved. This leaves half-formed links attached to tables. Writing a link whose join type is missing also fails. Links should attach to their tables only when both ends resolve, and saving should tolerate a missing join type.

Right now getColumn calls table.addLink(this) as soon as it finds the table, before it knows whether the column exists. If column1's table resolves but column2's does not, the first table still holds a reference to a link that isValid would reject. It can also be registered when its own column lookup fails. I'll remove that side effect from getColumn. The read path will register with both tables once, after both columns resolve, and only when isValid() holds. That keeps the lookup helper pure and puts the decision in one place. Presumably isValid checks that both columns are non-null, but I should confirm that.

The read path sets m_JoinType from getAttributeValue, which returns null when the attribute is absent. toXML then passes that straight to setAttribute, which probably rejects null. So I'll write the attribute only when it is non-null. Tests should cover three cases. First, a link with one unresolvable column must leave neither table holding the link. Second, a valid link must be registered exactly once with each table. Third, round-tripping a link without joinType must not throw.